Several UI tests read the colour at the centre of a view's background or drawable to check text contrast or an indicator's colour. Each test repeats the same cast-and-sample code inline. That makes the tests noisy, and any change to how the sampling works has to be made in many places. One shared way to get that colour is wanted.

Right now StreakTest casts the reward card's container background to BitmapDrawable, takes its bitmap and reads the pixel at width / 2, height / 2. The same idiom appears in MiningPlayTabTest, ClaimLottoTest, EditProfileBottomSheetTest and UnlockEventTest. The sampling only gives the card's colour because our placeholder pictures are each one colour. Nowhere is that assumption written down, and the cast sits in every caller. I will put a single helper, middleColour, on the shared PlayTab test object. It takes a Drawable and does the cast and the centre-pixel read. Its doc comment states the one-colour assumption.

In StreakTest I replace the inline expression with a call to the helper and drop the now-unused BitmapDrawable import. The other test files get the same treatment. The behaviour stays identical: a drawable that is not a BitmapDrawable still fails with a cast exception. The existing contrast assertions (greater than 4.5) and the red-dot check stay as they are. They are what pin the behaviour down.